The group detail screen starts the image crop screen from four places: new or edited covers, picked from the gallery or taken with the camera. It then handles the crop result, and every one of these places uses the bare number 987 as the request code. The crop screen already has its own named code for this. Nothing ties the two together, so if either side changes, the new cover would quietly stop showing up after cropping. The fragment should use the crop screen's own code, so that launching the crop and handling its result always agree.

In `onActivityResult`, the four branches for `REQUEST_PICK`, `REQUEST_PICK_EDIT`, `REQUEST_CAPTURE` and `REQUEST_CAPTURE_EDIT` each build an intent for `GroupImageCropActivity` and start it with the literal 987. A later branch matches `requestCode == 987 && data != null` and reads `RESULT_DATA_CROP_IMAGE_DONE` into `mGroupOverview?.group?.coverImage`. The launches and the handler only line up because the same literal is typed five times. A reader cannot tell what 987 means without tracing it.

`GroupImageCropActivity` already exposes `RESULT_INTENT`, and I want the fragment to use it. I could add a private constant next to the fragment's own `REQUEST_PICK`-style codes. But that would still be a second definition of something the crop screen owns, and the two could drift apart. Pointing every call site at `GroupImageCropActivity.RESULT_INTENT` gives one source of truth. It also makes clear that this code belongs to the crop flow. I'll replace all four `startActivityForResult` calls and the `requestCode` check together, so no literal is left behind.

I still need to look at how `RESULT_INTENT` is defined and used inside the crop activity. Its value is probably 987, but that doesn't matter here as long as every launch and the check use it. It matters for two other reasons. First, it must not equal any of the fragment's other request codes, or a crop result would fall into the wrong branch. Second, since this fragment calls `startActivityForResult`, the value has to fit in the lower 16 bits. I'll also check whether other screens launch the crop activity with 987 and should get the same treatment.

A test should start each of the four flows, stub a successful crop result carrying `RESULT_DATA_CROP_IMAGE_DONE`, and check that the cover image is updated. It should also check that an empty value shows the add-photo icon rather than the edit icon. A result with no data must leave the cover unchanged.